The bulk-insert code in our content provider binds every column through a small private helper that wraps the statement's own binding calls. We want that wrapper gone so that each insert uses the platform binding APIs directly and reads plainly. One table needs care. The crank-call list we download often leaves out the slogan, icon, address, name and photo fields. Those rows must still insert, with the missing fields stored as NULL. Today that only works because the helper hides it. After the cleanup it has to be explicit at those columns.

Right now every bulk insert path in the provider (sport, sleep, contact names, crank calls, targets, and the generic per-table path) compiles a SQLiteStatement and fills its placeholders through the private static bindText helper. That helper checks for null and calls bindNull, and otherwise calls bindString. So every text column quietly accepts a missing value, and nothing at the call sites says which columns are expected to be optional.

I want to remove bindText and call the statement methods directly. The catch is that SQLiteStatement.bindString does not accept null; it throws IllegalArgumentException. Swapping in bindString everywhere is therefore not a pure rename. It turns "store NULL" into "fail the row" for any column whose ContentValues entry is absent. For the crank-call table I already know the downloaded list can omit crank_call_slogan, crank_call_icon, crank_call_address, crank_call_name and crank_call_photo, so those five positions (3, 4, 5, 9 and 11) must keep tolerating null.

For those columns I'll use DatabaseUtils.bindObjectToProgram with contentValues.get rather than reintroducing a private null check. That framework helper already binds null as NULL and dispatches numbers, booleans and byte arrays to the matching bind call, so it covers the optional fields without a local wrapper. A short comment at that spot should say why these five differ from their neighbours, since otherwise the mix of bindString and bindObjectToProgram looks arbitrary. I'd rather not write an inline ternary around bindNull at each optional column. That just re-creates bindText piecemeal.

The rest of the crank-call columns and all columns in the sport, sleep, contact and target inserts switch to plain bindString. This is the part I have to verify rather than assume. Any of those keys that arrives null will now throw inside the transaction. The surrounding catch probably rethrows it as an SQLException, and the whole batch is lost. I still need to look at each producer of these ContentValues to confirm those fields are always populated. The generic path also needs a look. It builds its own null-or-toString value and hands it to bindString, so a null entry there would throw as well. If any caller can legitimately send null to one of these columns, that column belongs with the crank-call optional ones and should get the same treatment instead of bindString.

Other things to update are small. The import for android.database.DatabaseUtils is needed. bindText's definition goes away, and no remaining reference to it may be left anywhere in the file. The transaction structure, compileStatement calls, setTransactionSuccessful and the update error message stay as they are.

For tests, the key case is a crank-call bulk insert where slogan, icon, address, name and photo are missing from every ContentValues. It should succeed, and reading the rows back should show NULL in exactly those columns with the other fields intact. A second case should insert full crank-call rows and confirm the values round-trip unchanged through bindObjectToProgram. I also want one bulk insert per other table with all fields present, to confirm nothing regressed. Separately, a test that sends a null required field should pin down whatever behaviour we decide on after the caller review, so the change from silent NULL to failure is intentional and visible rather than discovered in the field.